In the type screen, a failed request for the main type list or for a category's sub-types currently does nothing. The user sees no error message, and the sub-type list keeps showing the previous category's entries. Failures should show an error, and a failed sub-type load should leave the sub-type list empty rather than stale.

Right now both `onFailure` callbacks in `TypeActivity` have empty bodies. When the type request fails, the screen stays silent. When a sub-type request fails after the user taps a new category, `subItems` still holds the old category's data, and `subAdapter` keeps rendering it as if it belonged to the new selection. The sub-type success path already checks `seq` against `subTypeRequestSeq`, so a stale response is ignored once a newer request has started. I want the failure path to follow the same rule. Otherwise a late failure from an abandoned request could wipe a list that a newer request just filled, and it could also pop an irrelevant error.

For the error message, I'll call `CommonUtils.onFailure` with the activity, the error code as a string, and `msg`. That is probably how other screens report failures, and it keeps the look consistent. For the sub-type failure, I'll first clear the list: assign a fresh `ArrayList<TypeInfo>`, pass it to the adapter with `setSubItems`, and call `notifyDataSetChanged`. Setting a new list rather than clearing the existing one avoids mutating a list the adapter may still share. A test should pin down three things. A current-sequence failure shows the error and leaves the list empty. A stale-sequence failure changes nothing. A type-list failure shows the error.